The date picker component has fallen out of step with the code it depends on. The navigation chevrons still load glyphs through the old drawable-resource icon path instead of the shared Market icon set. Calls into the calendar wrapper and the single and range selection view states use argument names those types no longer take. The opening date is typed as never absent, which is stricter than the wrapper needs. The preview also sits inside the component file. I want the picker to build and behave as before against the current APIs, with its preview in a separate file.

Today `MarketDatePicker` works out the month to open on with a `when` over `data`. For a `DatePickerData.Single` it uses `highlightedDate`, and for a range it uses the start date. It stores the result in a non-null `defaultDate: Date`. It then builds a `CalendarContextWrapper` by passing that value as `highlightedDate`, together with `locale` and `calendar`. The Single branch creates a `SingleSelectViewState` with `selectedDate = highlightedDate`. The Range branch creates a `RangeSelectViewState` with `startDate = startDate`. `NavigationButtons` renders each chevron with `MarketIcon(Res.drawable.font_market_icons_chevron_left.drawableResId)` and the matching right-hand call. At the bottom of the file sits `MarketDatePickerPreview`, a card holding one single picker and one range picker.

The call sites no longer match the types they call, so the file has to catch up. The wrapper's parameter is now `defaultDate`. That name fits better, because for a range picker the value is the start date and was never really a "highlighted" date. The single view state takes `selected` and the range view state takes `beginDate`. I only rename the arguments at the call sites. The local variables `highlightedDate` and `startDate` keep their names, since they mirror the fields on `DatePickerData`, which this file does not touch.

I widen `defaultDate` to `Date?`. The wrapper's `defaultDate` parameter probably accepts null and falls back to something sensible, likely today. Keeping the local non-null would add a restriction the wrapper does not need. I still need to check how the wrapper handles null and which month it opens on in that case. I also need to check that nothing else in the function depends on `defaultDate` being non-null. If something does, it should get an explicit fallback rather than a `!!`.

For the chevrons I switch to `MarketIcons.chevronLeft.painter()` and `MarketIcons.chevronRight.painter()`, importing `MarketIcons` from the icons package and the `painter` extension from the graphics package. That replaces a per-glyph drawable resource lookup with the shared icon set. It also lets this file drop its dependency on the generated `Res.drawable` entries, unless something else still uses them. I have to confirm what the content lambda of `MarketIconButton` expects. If the lambda is expected to emit UI, a bare `painter()` call might produce a painter that nothing draws. If the lambda returns a `Painter`, the call is exactly right. The content descriptions from `stringResource` and the `onNavigate(-1)`/`onNavigate(1)` wiring are unchanged.

The preview moves to its own file in the same package, and the code stays the same. That file brings its own imports, such as `Preview`, `PreviewMarketThemes` and `dp`, while `MarketCard`, `MarketDivider` and `VerticalMarketSpacer` need no import because they share its package. Once the preview is gone, the component file probably has imports left that only the preview used, such as `Preview`, `PreviewMarketThemes` and perhaps `dp` or `fillMaxWidth`. I should prune them so lint stays quiet. Keeping the preview in the same package and module keeps its access to `SelectableInterval`, `DatePickerData` and the other pieces it uses. The trailing `clearTime` helper stays where it is.

For tests, I want a few things pinned down. A single picker opens on the month of its highlighted date. A range picker opens on the month of its start date. Selecting days still yields `DatePickerData.Single` for the single picker, and `Single` then `Range` as the range picker fills in. The previous and next buttons move by one month in each direction, are disabled when `enabled` is false, and draw visible chevrons with the same content descriptions. If the wrapper really tolerates a null default, a small case checking its fallback month is worth adding. Finally, the preview should still render under `PreviewMarketThemes` from its new location.